The ad managers type their load and dismiss callbacks as `u8.a_2`, whose single method is the unclear `b()`. Meanwhile `NativeAdManager` already uses Kotlin's `Function0` for its pending callback. Callbacks should use `Function0` consistently, so callers can pass standard Kotlin lambdas and the code is easier to follow.

In `InterstitialManager`, `dismissCallback` is an `a_2<Unit>`, and `showAd` takes an `a_2` callback. It ignores that callback and clears any pending dismiss callback, and it returns early when nothing is cached. `InterstitialContentCallback` reads the field and calls `b()` on both dismiss and show failure, then nulls it. `AppOpenManager`, `AppOpenLoadCallback` and `NativeAdManager` follow the same pattern. The factories implement raw `a_2` with `b()`. `NativeAdManager` already declares `pendingCallback` as a fully qualified `Function0`, so the project has two callback types for the same job.

I am switching everything to `Function0` instead of keeping `a_2` and adding adapters. Adapters would keep both types alive, and the `invoke()` name is what Kotlin callers expect. Every field and the code that reads it has to change together, or the code will not compile. Anything still passing an `a_2` into `showAd` probably needs a look. A test should confirm that each callback runs once and is then cleared.